On the video detail screen, when the episode list is split into pages, each page labels its episodes from "第 1 集" again. The page starting at 12 should begin at "第 13 集". Then the label matches the real episode number, and viewers don't pick the wrong episode.

VideoItemAdapter never reads the item in getView. It builds the title only from the position as "第 " + (position + 1) + " 集". That works when the adapter holds the whole list. But showVideoItem feeds it just a subList from the selected page's start to end index, so every page restarts at 1. The adapter only knows where it sits inside its own slice. I could look up each item's index in the full list, as VideoDownItemAdapter does, but that costs an indexOf per row. It would also tie this adapter to a list it never sees. Instead I keep a startSize field, set by the caller, and label with startSize + position + 1.

startSize defaults to 0, so the single-page case and any other caller are unchanged. showVideoItem has to clear the adapter and call setStartSize(info.getStartSize()) before setList. Item clicks should probably map back through itemList.indexOf so they play the right episode. A test should pin that position 0 on the page starting at 12 shows "第 13 集", and that the first page still shows "第 1 集".